AdDetailAdView's members injector still asks for a logger of type Logger.LogTree from logging.core. Other injectors and factories in the app now expect Timber's tree type for the same timberProvider dependency. The logger binding type needs to be consistent everywhere, so that AdDetailAdView gets the same Timber tree as the rest of the app and the dependency graph stays coherent.

AdDetailAdView_MembersInjector takes a Provider<Logger.LogTree> named timberProvider in its field, its constructor and its static create method. It imports logging.core.Logger to get that type. The field name already says "timber", and the neighbouring factories and injectors (SkupeNetModule, IntercomModule, NavDrawerFragment and the AdDetailService presenters) are moving to Timber.Tree. So this injector is the odd one out. Its logger type would then probably not match what the graph binds. The fix is to retype the provider as Timber.Tree and import timber.log.Timber. Elsewhere the nested Tree is imported directly, but here I keep the qualified Timber.Tree form. That mirrors the existing Logger.LogTree usage and needs no import change beyond the one line.

The other providers (SharedPrefsHelper, CompositeSubscriptionFactory, DfpUtils, ScreenUtils and the rest) keep their types and order, and the method signatures differ only in this one parameter type. AdDetailAdView's own injected field still needs a look: it probably has to become Timber.Tree too, or the assignment in injectMembers won't compile. Any component that calls create needs to pass a Timber.Tree provider. A test, or at minimum a compile of the graph, should confirm that AdDetailAdView receives the bound Timber tree instance.